The sleep timer counts down too fast whenever I use the skip buttons. Skipping back or forward while audio plays with a countdown set takes time off the timer, so repeated skips can make playback stop much earlier than the length I chose. The timer should lose time only as real playback time passes. Skips should move the position and leave the remaining sleep time unchanged.

In `AudioPresenter`, the countdown lives inside `onTick()`. When a `SleepTimer.Countdown` is set and `playingUiState` is `PLAYING`, it subtracts `TICK_MS` from `remainingMs` and writes the new value back into `mutableSettings`. The same method also publishes progress and, on its interval, calls `postProgress()`. The scheduled `tick` runnable calls `onTick()`. Skips probably call it too, so the UI picks up the new position right away. That is the bug: every skip refreshes progress and also takes a whole tick off the timer, though no playback time has passed. I don't want to stop skips from refreshing progress, because the UI needs that.

My fix is to split the countdown out into its own private method, `countDownSleepTimer()`. Only the `tick` runnable calls it, right after `onTick()`. The progress refresh and the throttled `postProgress()` stay in `onTick()`. The new method returns early when `playable` is null, so it matches the guard before the runnable reposts itself. It keeps the existing behaviour when the countdown runs out. I should check that no other caller relied on `onTick()` to decrement the timer.

The test loads a book, sets a five-minute timer and resumes, then asserts the state is `PLAYING`. It then calls `skipBack()`, `skip()` and `skipBack()` without idling the looper, so no scheduled tick runs. Afterwards the settings must still hold exactly `Countdown(5 * 60_000L)`.